The kernel listing in the eigen operations screen misses vectors whose eigenvalue is zero but comes out of the computation as a tiny leftover such as -8e-16. Those eigenvalues should count as zero, so that the kernel shown for singular matrices is complete and not empty.

In the loop over Math.max(realSize, imagSize) entries, the kernel check compares eigenReal[i] and eigenImag[i] to 0 exactly. The eigen decomposition is floating point, so the eigenvalue of a singular matrix rarely lands on exactly 0. It lands on something like 1e-17 or -8e-16, and then count stays at zero and no TableRow is built for the vector. The existing comment even says this outright, as if it were intended. I'll replace the exact comparison with an absolute tolerance of 1e-10 on both the real and imaginary parts and rewrite the comment to match.

An absolute bound is simpler than one scaled to the matrix norm. It can misjudge matrices with very large or very small entries, and I accept that trade-off here. Using Math.abs covers negative leftovers. A test should pin down a singular matrix whose computed eigenvalue is around -8e-16 and check that its vector is listed, and that an eigenvalue such as 1e-3 is still left out.